The jobs controllers in oracle.sysman.eml.jobs, such as RunDetailsController, look up their log4j Category and the JobsResource bundle name in a clumsy way. Each one keeps static Class fields with dollar-laden names and a hand-written class$ helper that loads classes by string name. This is hard to read, and the string names can drift from the real class names without the compiler noticing. The lookups should use ordinary compile-checked class references and behave the same at runtime.

Right now RunDetailsController builds m_log from a lazily filled static field, class$oracle$sysman$eml$jobs$RunDetailsController. On first use it calls class$("oracle.sysman.eml.jobs.RunDetailsController"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getPageHeader does the same thing to get JobsResource's name for NLSUtil.getBundle, caching the result in class$oracle$sysman$resources$eml$jobs$JobsResource. A class literal does all of this, and the compiler checks it. So I can use RunDetailsController.class for the Category and oracle.sysman.resources.eml.jobs.JobsResource.class.getName() for the bundle. I write the JobsResource name in full because that is how the old string named it. Whether an import already covers it still needs a look.

With both call sites gone, the class$ helper and the two static Class fields have no users and can go. They are package-private, so I should check that nothing else in the package reads them. ResultsController and TableDataSource use the same pattern and should get the same cleanup so they stay consistent. Behavior should not change: the logger category name and the bundle base name stay identical. A test should check that getPageHeader still resolves the JobsResource bundle and sets the "header" request attribute. It should also check that the logger's name is the fully qualified class name.